While the event form's tag field searches for suggestions, the rows in its dropdown can change in the middle of a search. The search that runs off the UI thread clears and refills the same lists the dropdown is showing, and the activity's tag list with them. The list can be seen empty or half-filled, and the UI thread reads it while it is being written. The shown suggestions should change only when a search's results are delivered on the UI thread.

In TagsArrayAdapter, getFilter's performFiltering runs on the filter's worker thread. Inside the try it calls mTagList.clear(), then adds each returned tag to mTagList, then clears and refills CreateEventActivity.getInstance().arrHasghag. mTagList is the caller's list, kept by reference, so the rows the dropdown is drawing are emptied and rebuilt off the UI thread before publishResults runs. That is the cause. There is a second fault: call.execute().body() is null when the HTTP status fails, so getData() throws, and that is not an IOException, so the catch does not handle it.

My fix is to collect the results into a new local ArrayList, hand that list back as filterResults.values, and leave the shown lists to publishResults on the UI thread. I still need to confirm that publishResults copies the values into mTagList, and probably into arrHasghag too, because the worker no longer updates the activity's list. A null body should count as no results, like a failed request. The comments on the constructor and on performFiltering need updating to say this. The test types "mu" to show museum and music. It then calls performFiltering for "ja" on a separate thread and checks that the first two rows are still museum and music. Last, it calls publishResults and checks that there is exactly one row, jazz. I call both methods through reflection because Robolectric would otherwise run the search on the main thread.